When the arrival dialog is dismissed with the back key or a touch outside it, the arrival calculator stays paused for good. Only tapping the negative button resumes it. Any way of dismissing the dialog without choosing the positive action should act like declining, so arrival detection keeps working.

At present the dialog pauses `arriveCalculator` right after `show()`. The positive button ends the record. The negative button's listener gets `mMapActivity.getMsgHandler()` and schedules a delayed action, 5 * 1000 ms later, which is probably what resumes the calculator. The builder has no cancel listener. So when the back key or an outside touch cancels the dialog, nothing is scheduled, and the calculator probably stays paused for the rest of the navigation.

I'll pull the negative listener out into a final local, `decline`, and pass it to `setNegativeButton`. Then I'll add an `OnCancelListener` that calls `decline.onClick` with `BUTTON_NEGATIVE`. This keeps the two paths identical without copying the handler body. I could make the dialog non-cancelable instead, but that would take back navigation away from the user.

I'll update the comment beside `pause()` to say that both paths resume. A test should check that cancelling the dialog, like tapping negative, posts the delayed resume, and that the positive button does not.